Several scene roles are written against Person using other names: they override createAction or createState instead of createScript, and set placement through names like setCount, setLimit, setSpeed, setLoop, peopleCount, place and isAutoStart. Person doesn't offer these, so those scenes don't build or their scripts never run. Person should accept these spellings and behave exactly as with the existing names.

Today Person has one script hook, createScript, whose default is an Action that finishes as soon as it starts. Placement is set through setDirection, setSpotId, setWorldX, setWorldZ and setExclusive. The updated swing and patty-cake roles override createState and createAction and call the other names, so they need matching members on Person. Duplicating the finishing object in each hook would be wrong, because a role overriding createState would be ignored if createScript didn't route to it. So I chain the hooks: createScript calls createAction, which calls createState, which calls a protected createTask holding the old finish-at-once default. Overriding any link then reaches the caller, and a plain Person still ends at once. If a role overrides two links, the outermost wins, which is worth keeping in mind.

For placement, each alias forwards to the existing setter or field. peopleCount maps to direction, place to spotId, isAutoStart to exclusive, setCount to setDirection, setSpotIndex and setLimit to setSpotId, setOffsetX to setWorldX, setSpeed to setWorldZ, and setLoop to setExclusive. The pairing of names and fields is unintuitive, but it is what those scenes expect, so I forward exactly. An explicit getDirection probably clashes at the JVM level with the direction property's generated getter, so it needs its own JvmName. Tests should check that createScript returns a createState or createAction override, that the base script finishes on start, and that each alias writes the same field as its original.